Serializing a CommonConfigBean fails whenever it carries voice classes or collected voices. The outer class is Serializable, but the nested beans it holds are not. The whole config object, including those nested lists, needs to survive Java serialization, for example when it is passed in a Bundle or Intent or written to disk.

CommonConfigBean already implements Serializable, but its nested static classes AdvanceVoiceListBean, VoiceListBean and CollectListBean do not. Java serialization walks the object graph, so the moment one of these beans is reachable from the outer object, writing it probably throws NotSerializableException. Gson annotations like @SerializedName have no part in this. They only cover JSON, not Java serialization. The fix is to have each of the three nested classes implement Serializable. The alternative would be marking the fields holding them transient, but that would silently drop the voice data, which defeats the purpose.

The fields shown are Strings and Integers, which serialize fine. I still need to check that every other field in these classes, plus anything they nest further, is serializable too. Because VoiceListBean and CollectListBean are separate classes that are each reachable from the outer object, both must change. A test should round-trip a populated CommonConfigBean, with AdvanceVoiceListBean and VoiceListBean entries and CollectListBean entries, through ObjectOutputStream and ObjectInputStream, then assert the fields come back intact.